The Particle3 effect holds per-tile positions, animation frames, the tile size and an overlay flag, but nothing draws it, so it never appears on screen. It should render its six tiles, each showing the image row for its current frame, and draw the overlay at the particle's position when that effect is active.

Particle3 already carries everything a renderer needs. The arrays x, y and lifecycle hold per-tile data, kind selects the image, frameWidth and frameHeight give the tile size, and fadeOut marks the overlay. Yet the class has no draw method, so it never shows. I'll add a draw(Graphics) that goes through Images.drawRegion, as the rest of the sprite code draws regions of a sheet. Each of the six tiles takes the source row lifecycle[i] / 3 * frameHeight with integer division, so frames 6, 7 and 8 all read row 2. It draws at x[i], y[i] with anchor 33.

When fadeOut is set, the overlay is drawn from image 13. Its source row is particleCount / 2 * 38, in a 58 by 38 region, placed at posX, posY - 3 with anchor 3. I'm hardcoding six tiles, so all three arrays must hold at least six entries or the loop throws. A test should check that the source y tracks frame / 3 and that the overlay is drawn only when fadeOut is on. Callers still need to invoke the new method.